Calling getMngSysDataStore on a PIActionHandle after its deploy cache entry is gone (for example after closeHandle) throws a NullPointerException. It should return no datastore instead, so that callers can report a missing datastore as a proper error instead of crashing.

Today getMngSysDataStore fetches the deploy data object with PISystemPlanDeployCache.retrieve on the handle's cache value and, after popping the trace, calls getMngSysDataStore on the result. Once the entry has been removed, for instance by closeHandle, retrieve probably returns null, and the dereference throws. The existing comment even admits this. I want a null cache entry to map to a null datastore return, matching the null that retrieve already seems to use for "not found". I prefer that to throwing a checked or custom exception, since that would change the method signature and every caller. The trace push and pop stay paired because nothing new exits early.

This only helps if callers really handle a null return, so I still need to check each caller of getMngSysDataStore and add an explicit null check with an error report where one is missing. I will also rewrite the comment to describe the new contract. A test should close a handle, call getMngSysDataStore, and assert that it gets null with no exception. It should also assert that a live handle still returns its datastore.